When a user is written out as XML, the user name goes in raw. A name containing characters such as <, > or & therefore produces malformed or misleading XML. The name should be written so those characters stay plain text and the output parses back correctly.

The method that builds the user's XML appends `<user>`, then a `<username>` element with `getUserName()` inserted exactly as returned, then `</user>`. A comment even says the name is written without escaping. Any markup character in the name becomes part of the document structure. A name with an ampersand or angle bracket breaks parsing, or can inject extra elements.

I'll add a small private static helper in this class that replaces `<`, `>`, `&`, `"` and `'` with their entity forms and leaves every other character alone. The element is then built from the escaped value, and I'll update the comment to match. A null name passes through unchanged, so the output is the same as before for that case. The `<user>` wrapper and the newlines stay as they are. If the project already has a shared escaping utility, I could use that instead. Keeping the helper local means nothing outside this file changes.

A test should check that a name with all five characters comes out correctly escaped. It should also check that an ordinary name is unchanged. If other code reads this XML back, it probably needs a look to confirm it unescapes the name.